The screen composition code, including the running-trip header and the fault count row, reads poorly because the helpers that write a node's policy, locals, hash and modifier have opaque short names. The marker for "nothing stored yet" is also typed with an unclear name, and different screens refer to it differently. I want these helpers and the marker to have descriptive names used the same way on every screen, so the emit sequences can be read and reviewed without guessing. What each screen renders and the order of node writes must not change.

Today, whenever this lambda emits a row or column node, it writes four things into the node in a fixed order: the measure policy into b3.D, the composition locals into b3.C, the composite hash into b3.E, and the modifier into b3.B. The hash write is followed by a call that runs the b3.F update. All of these except the value column's hash step go through ea2.c and ea2.b. The empty slot marker is held in a local typed as qp1, although it comes from ComposerCompanion.EMPTY. None of these names says what the call does. The comment above the fault row is the only hint that these calls write into the node before its children.

The need is purely about legibility and consistency. The same sequence appears in the fault count row, in the running-trip header and in its value column, and also in other screens. At the moment a reader has to learn that ea2.c means "set a slot value" and ea2.b means "run the init/update for the hash slot". I'm giving them names that match their roles: Updater.set for the slot write and Updater.init for the hash update. The qp1 type becomes EmptyMarker. I'm keeping the argument order exactly as it is, slot first, then composer, then value for set, and composer then update for init. That makes each call a one-to-one swap. Reordering parameters would invite subtle mistakes across many call sites.

I'm not folding the four writes into one combined helper, even though the repetition suggests it. The value column already goes through l21.q for its hash step, and the fault memory screen uses a similar applyHash helper. Merging would change the call structure, not just the names, and the fixed write order is something I want to keep visibly intact. For the same reason I'm leaving l21.q untouched in this file for now. It still needs a look in a separate pass.

Other screens have to follow in the same step, or the names become inconsistent. The fault memory screen currently types its marker as Sentinel from ClickCallback.EMPTY. It should compare against ComposerCompanion.EMPTY typed as EmptyMarker, so every "nothing stored yet" check uses one marker. The report and vehicle screens get the same set/init swap. That fault memory check gates rebuilding the read action, so it probably only behaves the same if both markers are the same object. I'll confirm that before switching it.

Behaviour must be identical afterwards. A test should render these screens and check two things. First, the visible text is unchanged: "1 Fehler" for one fault and the count followed by " Fehler" otherwise, including 0, and the "· steht" suffix below 1.0 km/h. Second, the node write order of policy, locals, hash and modifier stays the same.